Several golem tests repeat the same long `CopperGolemChestMemory` lookups. One asks which chests a golem remembers. The other asks which remembered chest it would go to for an item, using the golem's position, the current game time, its weathering state and a 1600.0 squared-distance limit. Each test class writes these out inline or keeps its own private copy, so the copies can drift. The tests should share one definition that matches how the retrieval goal does the lookup.

Right now ScanChestsGoalTest has a private `remembered(golem)` helper. It calls `getAllRememberedPositions` with the level and the golem's UUID. It also spells out `findRememberedChest(level, golem.getUUID(), item, golem.blockPosition(), level.getGameTime(), golem.getWeatherState(), 1600.0)` in full three times. BlockBreakingTest has its own private `find` helper with the same argument list, and it calls `getAllRememberedPositions` directly. That repeated 1600.0 is where the copies could drift apart. If the retrieval range changes, every copy has to be found and updated.

I'll move both helpers into the shared `HostTest` base as protected methods named `remembered` and `rememberedChest`. GolemHostTest probably extends HostTest, so ScanChestsGoalTest can drop its private copy. Keeping the helpers in one test class would not help BlockBreakingTest, which extends HostTest directly. A doc comment will say that 1600.0 means the nearest chest within 40 blocks, looked up the way the retrieval goal does it. While I'm in HostTest I'll import `Item` and tidy `count` to use the short name.

Some BlockBreakingTest assertions currently pass `scanner` as the UUID. Switching those to `remembered(golem)` is only equivalent if `scanner` is the golem's UUID, so I need to confirm that before replacing them. The remaining `hasAnyMemory(level, scanner)` call can stay as it is. These changes touch only the tests, so every assertion should keep its meaning: the chest nearest by item, the far chest for cobblestone, and remembering the red wool chest after the weathered lifetime has passed. The existing tests should pass unchanged.